The Mango Eater's per-tick procedure is full of casts that do nothing: `(int)` in front of integer literals in every `MobEffectInstance` call, and a fully qualified `(net.minecraft.sounds.SoundEvent)` cast in front of every sound-registry lookup. They make long lines longer, hide the real arguments, and set off redundant-cast warnings. The sibling mob procedures are getting the same treatment. I want this file cleaned up the same way, with the Mango Eater's behaviour exactly as it is now: same effects, durations, amplifiers, sounds, volumes and pitches.

The procedure runs each tick and drives the Mango Eater's attack phases through persistent-data counters such as `act2` and `act3`. While a phase is active it reapplies a one-tick slowness at amplifier 6 to hold the mob still. It restores the stored yaw and pitch and plays `entity.phantom.bite` at volume 1.2 and pitch 0.5. When `act3` equals 8 it applies `AFTER_IMAGE` for 30 ticks at amplifier 1 and plays `entity.wither.shoot`. Targets it hits get `BLEEDING` for 40 ticks at amplifier 0. Every one of those effect constructors has its duration written as `(int) 1`, `(int) 30` or `(int) 40`. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast, in both the server branch and the client branch.

Neither kind of cast does anything. An integer literal is already an `int`, so `(int) 1` is the same constant and picks the same `MobEffectInstance` constructor overload. Both the three-argument and five-argument forms are used here, and each keeps its arity. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The cast only repeats the declared return type and turns an eight-line sound block into something hard to scan. There is no other cause to find: this is noise, and it produces redundant-cast warnings.

The plain fix is to delete the casts and leave every argument untouched. I considered pulling the repeated phantom-bite block into a helper. There are many near-identical copies in this file, so the code invites it. But that would change the structure of a procedure whose sibling files are being cleaned up only at the expression level. Keeping this pass mechanical makes it easy to confirm nothing moved. Because this file writes the cast fully qualified, there is no `SoundEvent` import to drop here. The sibling procedures do drop their now-unused `SoundEvent` and `MobEffect` imports. I still need to check whether this file imports `MobEffect` for a cast somewhere outside the parts I'm touching, and remove it only if nothing else uses it.

The line I have to hold is which casts go and which stay. The `(float)` casts on `getPersistentData().m_128459_(...)` values, for example around `yawDirection`, narrow a `double` to a `float`. They are required and stay. The float literals `1.2f` and `0.5f` and the bare `1, 1` volume and pitch on the wither sound also stay as they are. On null: if the resource location were unknown, `getValue` might return null. Casting null to `SoundEvent` never guarded against that, so dropping the cast changes nothing on that path either. The server-side and client-side branches both lose the cast identically, so the two paths keep matching arguments.

Other files change in step: the Monkey Guard, Tall Mango Gnome and Mango Hammer Desert Ghoul procedures get the same cleanup, including some `(double)` and `(MobEffect)` casts. The further unseen procedures probably follow the same pattern. I'll check each remaining cast by hand rather than search-and-replace, so no narrowing cast is swept up.

A test should pin down that nothing observable moves. During an active phase the mob carries slowness amplifier 6 with duration 1. At `act3 == 8` it gains `AFTER_IMAGE` at amplifier 1 for 30 ticks. A hit target gets `BLEEDING` at amplifier 0 for 40 ticks. The bite sound resolves to `entity.phantom.bite` on the `HOSTILE` source with volume 1.2 and pitch 0.5. Beyond that, the main check is a clean compile with no redundant-cast warnings left in this procedure.